The download code in SongAdapter2 builds a song's ID3 tags through a tag class whose single-letter methods and unclear name say nothing about which field each call fills. That makes the tagging hard to check. The tagging should read as plain album, title, artist, genre and comment fields.

Right now SongAdapter2 creates a g.a.a.c.c_2 with "name" and calls a, e, b, d and c on it with "Lalala", the title, the artist, "Lalala" again, and the url. Nothing in the names tells me which ID3 field each call sets, so a swap such as artist into title would look correct. The fields I rely on are album for a, title for e, artist for b, genre for d and comment for c. I am moving the tagging onto a SongTags class in app.tags with named setters rather than adding comments beside the old calls, because a comment can drift away from the code and a setter name cannot. The reader's result type in app.tags also holds a SongTags, so reading and writing share one type.

Every other caller of the old class, including the writer that consumes the tags object in the try block, probably needs to move over in the same step. The values themselves do not change. A null title still goes to setTitle, and the file-name comment notes that a null title becomes the text "null" in the name. A test should write a file and read it back, checking that album and genre are "Lalala", that title and artist match the inputs, and that the comment holds the url.